The UDP messaging service has several threading problems. When the socket is missing, the read thread exits without clearing its reference, so it cannot be started again. When the send queue runs dry, the write thread never clears its reference either, so later messages may not be sent. Acknowledging a resent message drops whatever is at the head of the resend queue, not the message that was acknowledged. Messages that are already being resent get queued for resend again. An ACK that arrives while another is being sent can be lost or cause a crash. Messages should be delivered, resent and acknowledged reliably.

Right now the read thread's `run` returns at once when `_socket` is null but leaves `_readThread` set. Whatever checks that field will probably think a reader is still alive. The write thread has the same flaw. After a failed send it polls `_queue` outside any lock. After a successful send it nulls `_currentMsg` and `_ackMsg` and keeps looping, and it never clears `_writeThread`. So when work ends, the service state still claims a writer exists.

I will make each thread clear its own field when it stops. In the read thread that is simple: null `_readThread` before the early return. In the write thread, both the failure path and the success path will take the next message from `_queue` inside a block synchronized on the service instance. If there is nothing to send, it clears `_writeThread` (only if it still equals `this`) and breaks. Doing the poll and the clear under one lock keeps an enqueue from landing between "queue is empty" and "writer gone". The enqueue side probably needs to check and start the writer under the same monitor, and I still need to confirm that. On the failure path the thread also stays alive while `_ackMsg` is pending, so the ACK still goes out.

For resends, `_resendQueue.poll()` removes the head. That is wrong if the acknowledged message is not first, so I will remove `_currentMsg` by identity. I will also re-queue a message only when `getResendCount()` is 0, so a message being resent is not added twice.

In `sendACK`, the null check on `_ackMsg` sits inside `_syncObj`, but the later use does not, and the clear in `finally` is unconditional. A new ACK set in between can be sent instead, or wiped out unsent. If the field becomes null, `toBytes()` throws. I will read it into a local under the lock, send the local, and clear the field only if it still holds that same object.

Tests should cover these cases:
- After the queue drains, enqueuing a new message still gets it sent.
- Acknowledging a non-head resend message removes exactly that entry.
- A resent message is never added to the resend queue twice.
- An ACK set during another ACK send is not lost.